Fetching a file's history versions and its permission group fails, because these two DiskApi requests are built without the service's base address and so do not reach the disk backend. Both calls should go to the same backend as the other disk endpoints.

In DiskApi, listHistoryVersions and getPermissionGroup build a NetworkRequest.Builder and set only a path ("/doc/listHistoryVersion" and "/api/dingdisk/v1/dentry/permissionGroup") and params. They never call url(baseUrl). The builder therefore has no host to resolve those paths against. Depending on how the builder handles a missing url, the request probably fails outright or is sent somewhere wrong. Other endpoints in this object presumably set baseUrl; that needs checking. The fix is to add url(baseUrl) before path in both builders, which matches the common pattern.

I could instead make the builder fall back to a default host. That would change behaviour for every caller and hide the same mistake elsewhere, so I keep the fix local. I should also look over the rest of DiskApi for other builders that leave out url. A test should check that both requests resolve to baseUrl plus their path and still carry bizApp/bizId and spaceId/dentryId.